Several screens convert dp to pixels and resolve subject display names through a helper class `c.r.y`, whose methods (`n`, `l`, `z`) have names that say nothing about what they do. The chat list's row margins are one such place. Readers cannot tell what these calls do without opening the helper. These call sites should use a clearly named utility in the app's own utils package. Layout and behaviour must not change.

In `ChatAdapter`, a sent message gets `params.rightMargin = y.n(activity, 8)`, hides the attention icon and opens the menu from the whole row. An unsent message shows the icon, wires the menu to it, clears the row listener and uses `y.n(activity, 40)`. The numbers read as dp values, so `y.n` is probably a dp-to-pixel conversion. Elsewhere `y.l` is used the same way, and `y.n` also takes a float (100.0F) in `CustomSwipeRefreshLayout`. `y.z` turns a `Subject` into its display title. None of that shows in the names.

I'm moving every caller onto one clearly named class in `ru.melrano.directline.utils`: `dpToPx` for both conversion forms and `getSubjectName` for titles. That beats adding aliases on `y`, because the cryptic import then disappears from the adapter, fragments, views, scroll listener and `MainTest` together. I still need to check that the int and float forms of `y.n` and `y.l` round the same way, so margins, translations and `ExpandableTextView`'s icon bounds keep their pixel values. In this adapter, only the conversion call changes. A test should pin the right margin at 8 dp for a sent row and 40 dp for an unsent row. It should also check the sent and unsent click wiring.